When an event has no start date, its list row keeps showing the day, month and time of whatever event used that row before, because views are reused. Rows without a start date should show blank date fields so no wrong date appears.

In EventHolder, binding turns a null startDatetime into an empty string and passes it to setUserStartedDataTvText. That method sets mDateDayTv, mDateMonthTv and mDateTimeTv from getFormattedDay, getFormattedMonth and getFormattedTime only when the text is present. On an empty string it does nothing, and the existing comment even says so. This holder is probably recycled, so stale text from an earlier binding stays on screen. The fix goes in the same method: an else branch sets all three views to an empty string. I'm not putting it at the call site because the method owns these views, and any other caller passing an empty string should get the same result.

I also need to update the comment above the call so it says the views are cleared, not left alone. A test should bind an event with a date and then one without a date to the same holder, and check that the day, month and time views are all empty. It should also check that a dated event still fills in all three views.